The article detail screen still reaches into the app context through older accessors: a user manager for the login check, a share manager for sharing, and start, end and click style calls on the stats object. The settings screen, the tips tab and the tips detail screen are moving to one naming scheme for account, sharing and stats, and this screen has to follow so the project builds and behaves the same everywhere. Nothing a user sees should change. The same events should still be recorded for entering the page, collecting, removing a collection and sharing, and logged-out taps should still do nothing.

Today ArticleDetailActivity records event "300" with startEvent in its setup and endEvent in onDestroy, with the same id and label. The collect button checks getUserManager().isLoggedIn() and records "301" or "303" with clickEvent before it submits or fetches by key. The share button records "302" and calls getShareManager().share. The sibling screens are moving to getAccountService(), getShareService().shareArticle and the removeValue call on getStats(), so this file probably stops compiling if it keeps the old names. The job is to move it onto the same calls and leave the behaviour alone.

I'll follow the mapping the other screens use. The account service replaces the user manager for the login gate. Share goes through the share service's shareArticle with the same model and callback. The stats calls change name only. The "300" pair must still pass matching ids and labels, so I keep "300" and "进入攻略页面" on both calls, as the comment above it asks. The stats method names don't obviously say start, end or click, so I'll check in the stats class that updateValue really closes what putValue opened and that removeValue records a click. I won't rename those methods here, because the other screens already depend on removeValue.

The control flow stays as it is. The logged-in check still wraps the collect branch. In the submit branch openLoading still runs before the stats call, and in the fetchByKey branch it still runs after it. The toast in the share callback is unchanged. A test should check that opening and then closing the screen yields a matched "300" pair. It should also check that collect, remove-collect and share each record their own id once, and that a logged-out tap on collect records nothing and makes no request.